When a suggest interactor is torn down, its futures state holder is not asked to drop its pending work. The teardown makes a call that, by its name, seems to only obtain a looper. The interactor should also use the same shared executor pool that the provider can start ahead of time, so the first query does not wait for it.

Right now the constructor gets an executor from `parameters.executorProvider.getExecutor()` and wraps that one executor in both `requestExecutor` and `modifyExecutor`. Teardown unsubscribes the request and source subscriptions, calls `suggestStateHolder.obtainLooper()`, and then cancels both `InterruptExecutor`s. The name `obtainLooper` suggests it acquires something rather than clears the `FuturesManagerImpl`, so futures it still holds probably survive teardown. I want teardown to schedule cleanup of every held future and leave the order alone: subscriptions first, then holder cleanup, then executor cancellation.

For the executor, `Parameters.executorProvider` is now a `CachedExecutorProvider`. The provider's `prepareForQuery` starts the shared pool through `getExecutorService()`. If the interactor goes through that same accessor, it gets the warmed pool and does not start a separate one. Both interrupt wrappers still share that single executor. Other callers of `getExecutor` probably need the same update, and I still need to check them. A test should check two things: teardown leaves no pending futures in the holder, and the interactor's executor is the same pool that `prepareForQuery` started.